Null checks in this media source loader, and in several related player classes, go through a helper whose class and method names (`MotionButton1.INotificationSideChannelDefault`, `MotionButton1.INotificationSideChannel`) say nothing about what they do. Anyone reading or debugging this code has to look the helper up to see that these calls are plain non-null guards on parameters and returned values.

I want these guards expressed with the standard Kotlin runtime null checks. The intent should be obvious at a glance, and the code should stop depending on an unclearly named internal helper. Behaviour for non-null input must stay exactly the same.

Today the `MediaSourceLoader` constructor runs `MotionButton1.INotificationSideChannelDefault(x, "")` on each of its twelve parameters before storing them. `results` does the same for `drmSessionManagerProvider` before it looks up the source. Later in `results`, the built `mediaSource` goes through `MotionButton1.INotificationSideChannel(mediaSource, "")`. That happens after the DRM and event listeners are attached and just before the source is handed to `MediaSourceUtils.createSourceWithOptions`. So there are two distinct helpers in play. One guards incoming parameters. The other guards a value produced by a call. The names hide that difference.

The need is readability and a dependency on something standard, not a behaviour fix. The obvious target is `kotlin.jvm.internal.Intrinsics`. It has exactly this pair: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for call results. That lets me keep the distinction the current code draws instead of flattening everything into one call. `Objects.requireNonNull` would also reject null, but it would lose that split. It would also make these sites look different from the rest of the null checks I intend to bring in line. So I map `INotificationSideChannelDefault` to `checkNotNullParameter` and `INotificationSideChannel` to `checkNotNullExpressionValue`, one for one. I keep the empty message argument untouched and the call positions where they are. The import of `MotionButton1` gives way to the `Intrinsics` import in the same spot.

On edge cases: I should confirm that the two `MotionButton1` methods really are plain null guards with no other side effect. If one of them did more, a straight swap would silently drop that. I also need to check which exception type each one throws today, compared with what the `Intrinsics` methods throw in the Kotlin version the project uses. Callers or tests that catch a specific type would notice a difference. The ordering matters in `results`. The parameter check must still run before `sourceStore.getSource`, and the expression check must still run after the listeners are registered and before `createSourceWithOptions`. Keeping the calls in place preserves that.

This is not a one-file job. `MediaSourceFactoryProvider`, `CastMediaController` and `SessionFactory` use the same two helpers in constructors and in methods like `createSmoothStreamingFactory`, `createDashFactory`, `insertItem`, `loadPlaylist` and `createActivity`. They get the same mapping, and there are probably more callers beyond those. The Kotlin runtime also has to be available at runtime for these classes. That is likely already true, but it needs a look at the build. Once every caller is converted, I can check whether `MotionButton1` has any remaining users. I should not remove it before confirming that.

Scope stays tight on purpose. Other unclear names in the imports, such as `ComponentActivity11` or `setSplitBackgroundDrawable`, are outside this task. Touching them here would blur what this change is meant to do.

Tests should pin down two things. First, passing null for any constructor parameter of `MediaSourceLoader`, or for the argument to `results`, fails fast before any field is set or the source store is queried. Second, the non-null path behaves exactly as before. That means both listeners get registered on the `trackSink` handler, and `createSourceWithOptions` receives the built media source. Its final flag is true only when the merged live config has no target latency. Equivalent null-rejection checks for the other converted classes would catch a wrongly mapped call.